The config parser coroutine, and the VPN method handler next to it, are cluttered with noise. Casts repeat types the compiler already knows, `String.valueOf` is called and its result thrown away before the port and MTU range errors, and a reader is built in two steps for no reason. This makes the parsing rules harder to read and review. I want the parser tidied so its checks read plainly. Parsing results and the exact cases that raise `ConfigError` must stay exactly as they are today.

The parser in `invokeSuspend` reads `$config` line by line through a `BufferedReader`. It sorts lines into interface and peer lists and throws `ConfigError` in several cases: a bad section header, a key line before any header, no `[Interface]` at all, an unknown Interface key, a missing `PrivateKey`, and included and excluded applications set at the same time. `ListenPort` must fall in 0 to 65535, and `MTU` must not be negative. In both, 0 leaves the value empty. The logic itself is fine, but it is wrapped in noise. Every throw passes `(Throwable) null`. The `KeyValue.parse(entry).orElseThrow(...)` result is cast to `KeyValue` even though its type should already be known. The two range checks call `String.valueOf(parseInt)` and drop the result, which looks like a message that was never finished. A `StringReader` is held in a local that is used only once.

None of this changes behaviour, so the cleanup is mechanical. The dropped `String.valueOf` calls have no side effects and their results are never used, so removing them changes nothing about when the error is thrown. Inlining the `StringReader` into the `BufferedReader` constructor is the same.

I drop the `valueOf` calls rather than turn their strings into real messages, even though those calls hint that a message was once meant. A message would change what callers see in the exception, and this task is about readability only. Any change to error text should be its own task.

The casts need care before they go. Passing a bare `null` to `ConfigError` compiles only if there is one constructor that can take it. If `ConfigError` has overloads, for example one taking a `String` and one taking a `Throwable`, bare `null` becomes ambiguous and the cast was doing real work. I need to check its constructors first. Dropping the `KeyValue` cast likewise depends on `KeyValue.parse` returning a properly typed `Optional`. If it returns a raw `Optional`, the result is `Object` and the cast must stay. The same goes for the handler: `String method = call.name` only compiles if `Record.name` is declared as `String`, which I still need to confirm. The handler's `connect` and `isActive` branches otherwise stay as they are.

Tests should pin down that behaviour is unchanged at the edges. `ListenPort` values of 65535 and 1 should succeed, 0 should leave it empty, and 70000 and -1 should throw. `MTU` 0 should leave it empty, a large value should succeed, and a negative value should throw. Other cases should still throw: an unknown Interface key, a config with only peers, a key line before any header, a malformed line that `KeyValue.parse` rejects, and an Interface without `PrivateKey`. The case with both included and excluded applications still fails too. Past those failure cases, one ordinary config should still parse and attach the interface, and the handler should still dispatch `connect` and `isActive` by name.